When a DMF menu file is merged with a revision range that only reorders the remote options, options that exist only in the local copy have to survive. Their relative position must also be kept. Today this case has no coverage in the merge tests, so a regression that drops or misplaces local-only options would go unnoticed.

GestorMergeDMF.merge takes a TipoArbol, the local multifichero file, the repository URL of the .dmf, the inner entry name ("menu.xml"), a list of revisions and a last argument, passed here as null. It folds remote changes into the local copy. The existing tests in GestorMergeDMFTest build a local SVN repository, commit versions and compare the merged document. None of them combines a remote reorder with local-only additions. In that case the merge could reapply the remote order and lose anything it doesn't know about, or put it in the wrong place.

I'm adding a test that fixes the expected behaviour. Revision 1 has Facturas then Albaranes, revision 2 swaps them, and the local copy is Facturas, Albaranes, Notas. Merging revision 1 to 2 must return true. The result must show Albaranes before Facturas, with Notas still present and after both. Checking by text index order is enough here and stays independent of the XML formatting. If this test fails, the merge code itself probably needs a look at how unmatched local nodes are placed after a reorder.